When a user pauses an alarm message's cloud video in the alarm-message player, the rest of the app never learns about it. The app keeps no record that playback was paused rather than stopped, so anything that depends on that state sees the wrong answer. Pausing the alarm video should mark the app's play state as paused, and playing on should clear it again. This needs a regression test that drives the player's own play button, so the behaviour stays fixed.

Today the fragment's onPauseStateChanged does nothing. Its comment says the play buttons already show the pause state. The app-level provider holds no paused flag either, so nothing outside the play buttons can tell that the user paused. My fix adds a paused flag with its getter and setter to AppProvider, and makes the fragment set it on pause and clear it on resume. I still need to confirm what value onPauseStateChanged actually receives before I branch on it. I also need to check where setPlayerPaused is defined and how it reaches the provider.

In the test class, the existing cloud-video test opens message 501, waits until the video loads, and plays it with the key. It then waits until the selected window reports PlayState.PLAYING, and only after that does it exercise the download. The new test needs exactly that setup, so I'm moving it into a private helper, playWithKey, which returns the activity. The download test then calls the helper and keeps its own assertions unchanged.

The new test takes the play button from inside portrait_seek_bar. It clicks the button, idles the main looper, and asserts isPlayStatePaused is true. It then clicks the button again, idles, and asserts the flag is false, so this needs the assertFalse import. The helper waits for PLAYING first, so the first click is a real pause and not a start. Idling matters because the pause callback may be posted rather than delivered synchronously. Checking both directions also pins down that resuming clears the flag, not just that something sets it once.